When the trainer builds its classifier from the screened features file, the classifier knows each feature's index but not the feature name at a given index. It needs that ordered list of names too, so it can map indices back to feature names (for example when writing out or inspecting weights).

Right now the setup code reads the prefix-screened-feats.txt file and assigns indices in file order. Index 0 is reserved for "<default>". It builds only the featureIndices map (name to index) and hands it to the MBWClassifier constructor. Nothing keeps the reverse direction. Recovering index-to-name from a HashMap would mean inverting it, and that is easy to get wrong. It is simpler to collect the names in a list while reading the file, in the same order as the index counter.

So I'll build a features list that starts with "<default>" and appends parts[0] alongside each put, so list position matches the assigned index. Then I pass both the map and the list to the classifier through setFeatureIndices. I still need to check that setFeatureIndices exists on MBWClassifier and accepts a map and a list. I copy each name with new String so the list doesn't hold a substring that references the whole line.

One edge case: if the screened file repeats a feature name, the map keeps the last index while the list holds both entries, so size and numFeats could disagree. I need to confirm what file-format guarantee rules that out. A test should check that for every entry in the map, the list at that index returns the same name.